FirmwareMediaDetailsActivity calls FirmwareMediaDetailsScreen with parameter names the screen no longer uses, so the call site does not compile. The activity has to match the screen's current signature again. The oscillogram/pinout details view needs to build and keep behaving as before.

Right now FirmwareMediaDetailsActivity passes oscillogramDetails, pinoutDetails, onNavigateBack and onOpenImage to FirmwareMediaDetailsScreen. The screen now expects dto, pinoutDto, onBackClick and onImageClick. Other activities have the same kind of drift. SparePartsActivity, InjectorFieldChangesActivity and InjectorDetailsActivity move to names like onBackClick. So I'll bring this call site in line with the composable as it is, and leave the screen alone. I won't rename the screen's parameters back, because the other call sites are being aligned the same way.

The values stay the same. dto gets oscillographicDetails and pinoutDto gets pinoutDetails. Back still calls finish(). The image lambda keeps its logic that picks images by mediaType. mediaType, isLoading and errorMessage keep their names. The check that matters is that the project compiles. After that, a quick manual pass should confirm that back and image taps still work for both Oscillograms and Pinouts.